The label helpers that StageController calls on Story have misleading names. One reads like a score lookup and the other like a flag read, yet both return the text ids of menu labels. Rename them so each call site in the chapter and replay menus says what it fetches, with no change in behaviour.

In the chapter menu, StageController fills each of the four Counter labels with Story.scoreAt(j2). For the replay menu it fills levelItems[stage] with nine values from Story.getFlag(k). In Story, scoreAt indexes CHAPTER_LABELS and getFlag indexes REPLAY_LABELS, and both clamp the index to the array bounds. So neither reads a score or a flag; each returns a text id. Anyone reading StageController would think the replay table holds game flags. I'm renaming them to chapterLabel and replayLabel, giving the parameters the names chapter and entry, and correcting the doc comments to say "text id".

The bodies and the clamping stay exactly as they are, so both menus get the same values as before. I keep them as two separate methods instead of one generic label(kind, i), because that would hide which table each menu uses. Every other caller of scoreAt or getFlag still needs a search and an update, since any leftover use will fail to compile. A test should check that chapterLabel and replayLabel return the same ids for the indices 0–3 and 0–8 used here, and that out-of-range indices still clamp.